Several local variables in the mob AI code have vague or misleading names. In the door-breaking goal there is `distance`, which actually holds a squared distance, and a bare `i` for the crack stage. The movement controller has similar problems. Rename these variables so each name says what the value is. Readers should not mistake a squared distance for a plain distance or have to guess what `i` means. Behavior must stay exactly the same.

In `BreakDoorGoal.shouldContinueExecuting`, the value from `this.mob.distanceSq(this.doorPos)` is stored in `distance` and compared against 4.0D. The comment already explains that 4.0 is 2 blocks squared, but the variable name suggests a linear distance. That invites someone to "fix" the threshold to 2.0 later. Renaming it to `distanceSq` makes the name agree with the method and the comment. In the tick logic, `i` is the crack stage, derived from `breakCounter / 240.0F * 10.0F`. It is sent via `sendBlockBreakProgress` and cached in `lastProgress`, so `progress` fits and pairs naturally with `lastProgress`.

I'm keeping this as a pure rename. The arithmetic, the `<= 240` and `< 4.0D` comparisons, and the `lastProgress` starting-at-minus-one handling all stay untouched. The same cleanup applies in `MoveController`. There `newPosX`/`newPosZ` are really step offsets added to the mob's position, so they become `stepX`/`stepZ`. Also `diff` is a squared distance, so it becomes `distanceSq`, matching the door goal. Other files probably have similar names and still need a look. No new tests are needed beyond confirming the code compiles and existing behavior tests still pass, since the logic does not change.